The list row holders in the rank and collection screens have a method named setOnClickListener that actually binds the whole row's data: icon, text and stored position. The name misleads readers and collides in spirit with the Android listener setter. It should be named for what it does, with no change in behaviour.

In RankActivity, ListHolder.setOnClickListener(int _position) stores the position and loads the icon and the other row content from getItemByPos(_position). The method's own doc comment already says it binds list data. onBindViewHolder calls it with position + 2, because the head row shows the first three items. MyCollectionActivity's ListHolder has a method of the same name whose comment even says "despite its name" it binds the row. Adding a comment does not fix a misleading name, so I rename both to bindData and update each onBindViewHolder call site in the same change.

The offset arithmetic and the binding logic stay exactly as they are. This is a pure rename. I still need to search the project for any other callers of these holder methods, since a missed one would stop compiling. No behaviour test is needed beyond confirming that rows still render and clicks still go to the right item, particularly in the rank list, which uses the +2 offset.